The user resource class for the SCIM interface still refers to the uniqueness, mutability and "returned" settings of its attributes, and to the helper that copies name data into the user data, through single-letter names such as d, a, b and b.a. The rest of the plugin already uses descriptive names for these, such as Returned and ScimUtils.copyFields. The class should use the same names as the rest of the code so that it builds against them and can be read and maintained. The published schema and the way user data is built must not change.

The userName field is annotated with uniqueness d.server and caseExact true. The password field uses mutability types.a.writeOnly and returned types.b.Never. The groups field uses types.a.readOnly. When a name is present, getMutableUserData copies its values with com.inet.plugin.scim.webapi.b.a(data, name.getMutableUserData()). These names give no hint of what they mean. The surrounding code no longer uses them either: SchemaAttribute works with a Returned enum, and UserHandler merges resource data with ScimUtils.copyFields. This class is the odd one out.

The fix is to refer to the existing types by their descriptive names. The import of d becomes Uniqueness. The fully qualified a and b become types.Mutability and types.Returned, and the copy call becomes com.inet.plugin.scim.webapi.ScimUtils.copyFields. I keep the fully qualified form for Mutability and Returned as the annotations already write it. That keeps the change to a rename and avoids reshuffling the imports. I could add imports instead, but it gains nothing here. Reworking how the annotations or the copy work is not part of this task.

The constant names stay exactly as they are: server, writeOnly, readOnly and the capitalised Never. Annotation values must be compile-time constants, so any wrong spelling would fail the build. Nothing else should change: the null check on name stays, and so does the joining of emails with ";". I still need to confirm that copyFields merges the same way as the old helper did, so that empty name parts do not overwrite other fields. Around this class, UserName and EnterpriseUserResource now implement MutableUserDataSource, and ScimUtils uses emptyToNull and putIfNotNull. Other files in the package probably also need the same renaming, and I should look for any remaining single-letter references there.

A test should check the generated schema for the User resource. userName should report server uniqueness and be case-exact. password should be writeOnly and never returned. groups should be readOnly. A second test should build a UserResource with a given and family name and check that getMutableUserData carries the first and last name fields into the result.